Pressing Next on the last loaded slide misbehaves when the server has no more videos. The app asks for the next batch, gets nothing, and then moves to an index that doesn't exist. It should go back to the list form, as it already does at the last index.

NextSlideCommand already returns to the list form when the page index reaches itemCount - 1. Short of that, it takes one of two paths. If the next item isn't loaded yet, it calls loadVideosFrom(host, 0, 1) and then sets the page index to tempIndex, sets the limit, and calls displaySlides. Otherwise it increments the video index. Neither path checks that tempIndex actually fits inside getPages(). When the fetch brings back nothing new, the index points past the end of the vector, and displaySlides probably fails on it. The loader probably also cuts the next batch at the total, so the list can stop growing before itemCount says it should.

I'll check the size of getPages() on both paths and call restartMainForm when tempIndex is at or past that size. On the fetch path, the check comes after loadVideosFrom, so a batch that did arrive still gets used. This mirrors the change in PrevSlideCommand, which now goes back at index 0 only when no earlier video exists. A test should pin that Next at the end of a list that can't grow goes back to the list form instead of indexing out of range.